In the triangle-box setup, the shared value read from the builder's box count is named `triangleBoxHealth`. The value is passed to the builder as an index, not a health amount, so the name misleads anyone reading or changing the world setup. The name should say what the value is. Behaviour must not change, and the sky and space worlds should read the same way.

In this world's setup, after the earlier boxes, I read `builder.boxBodies.size()` once into a final local called `triangleBoxHealth`. I then pass it to five `addBoxFull` calls, one for each triangle sprite, each with `false` as the last argument. The other worlds hand the same value to `addBoxWithIndex`, so it is an index into the box list, not health. The name is the whole problem. The comment above already explains the read-once intent, and it stays valid.

I rename the local to `index` and change nothing else. Reading the size once still matters. If I inline `builder.boxBodies.size()` into each call, the count would grow between calls, and the later triangles would get different values. So I keep the single final local. The sky and space worlds need the same rename, and the sky comment should say "indices" instead of "health". Because this is a pure rename, behaviour stays as it is, and any test should still see all five triangles receive the same value.